The scanner's barcode and number processors, and their animation listeners, do not line up with the scan view model. They read a scanning flag and publish results through names that are unclear and probably don't resolve. Detected results should reach the view model's live data with readable, correctly typed values.

The barcode processor reads `workflowModel.isScanning` after casting the results but before it filters them. The view model only declares `var scanning`, so that check probably does not resolve. Results are published by calling an unclear `h(...)` on `resultField` and `barcodeResult`. The view model also types `barcodeResult` and `numberBlocks` with unclear names, so `centerBarcodes.first()` and the text-block list have nothing sensible to match. I'll read `scanning` directly and use the standard `MutableLiveData` setter: `setValue` inside the `with(resultField)` block and `value =` elsewhere. The live data gets typed as `FirebaseVisionBarcode` and `List<TextBlock>`, with the needed imports.

I'm keeping a synchronous set rather than switching to `postValue`. The comments rely on state and result being published in the same frame, and posting would defer delivery. That needs the callbacks to run on the main thread, which I still need to check. The number processor and both animation listeners need the same edits. A test should pin three things. Nothing is published while `scanning` is false. With a centred barcode, `resultField` gets the first one. State goes to DETECTED before `barcodeResult` is set.